The measure enums, this one included, read and write a `MeasureSet` through accessors that cast each backing list on every call, such as `(ArrayList<Long>) c.lLong`. These casts are unchecked. They add noise and warnings, and they hide type mistakes until a `ClassCastException` surfaces somewhere far from its cause. The accessors should instead rely on the declared element types of the `MeasureSet` lists, so the compiler checks them. Behaviour must stay the same: each accessor reads or writes the same slot it does today and returns the same value.

Every getter and setter in this enum follows one pattern. It takes one of the `MeasureSet` fields (`lLong`, `llLong`, `lDouble`, `llDouble`, `lpcsaByteBuffer`, `llpcsaByteBuffer`, `lString`, `lcisByteBuffer`, `llcisByteBuffer`) and casts it to an `ArrayList` of the expected element type. It then calls `get` or `set` with the index found through `measureIndexMap.get(ordinal()).get(DataType.X)`. The index lookup is what matters. The cast adds nothing at runtime except an unchecked warning and the chance of a `ClassCastException` later, at whatever line first uses the element.

The casts are there because the element types are not known at the point of use. The `MeasureSet` fields are probably declared raw or too loosely typed. Sibling enums such as `RAT_SUBCR_DEV_TT_APPMeasure` and `RAT_SUBCR_DEV_APPMeasure` deal with the same gap differently, casting the element instead, as in `(Long) c.lLong.get(...)`. `TOP_SP_FLOWSMeasure` repeats the collection-cast style used here. Both styles point to one cause, and I want one fix for all of them.

The fix is to have the `MeasureSet` fields carry their real generic element types and to drop every cast in the accessors. Each method then becomes a plain `get` or `set` on a typed list. I considered other options. Adding `@SuppressWarnings("unchecked")` to each method hides the warning but keeps the guess in place. A small generic helper that does the cast in one place is tidier, but it still asks the compiler to trust code it cannot check. Typing the fields properly is the only option that lets the compiler catch a wrong element going in. For the new code to compile, the fields must be typed so that `getListLong` yields an `ArrayList<Long>` and the ByteBuffer lists-of-lists yield `ArrayList<ByteBuffer>`. Their declared element type therefore has to be `ArrayList<...>`, not a looser `List<...>`. I need to check the declarations to confirm this.

Runtime behaviour should not change. The index expression stays the same in every accessor, so each one reads or writes the same slot as before, and a missing mapping fails the same way it does today. The `setLong(MeasureSet, long)` overload autoboxes to `Long` when it calls `set` on the typed list, which is the same effect as now. The `setListLong`, `setListDouble` and ByteBuffer list setters take `ArrayList` arguments, which fit the typed element exactly.

The same cleanup has to reach every `*Measure` enum, in both the collection-cast style and the element-cast style. It also has to reach `MeasureSet` itself, including wherever lists are created, for example in `newMeasureSet`. Once the fields are typed, any code that puts an object of the wrong type into one of these lists stops compiling. That is the point of the change, but I need to go through those call sites and fix each one instead of adding new casts.

A test should build a `MeasureSet` through the normal factory. For each data type it should set a value through an accessor and read back the same instance or an equal value, covering both `setLong` overloads and a nested list. The test should also confirm that two different measures in the same enum still land in separate slots. Beyond that, compiling these enums with `-Xlint:unchecked` should produce no unchecked warnings from the accessors.